With "Auto Reconnect" on in the hunt settings, the "Lôi lose" arena bot logs in again after losing on map 111, but then stalls at character selection: the arena test has to push GameManager along by hand. After the reconnect, the bot should pick its character by itself, go back to map 111 and play the next match, so an unattended arena loop keeps running across the disconnect after each lost match.

Today the arena test waits for the death on map 111 and the login screen's countdown, cuts it short, and waits for GameManager. It then calls GameManager.getInstance().onResult(9000, null) itself before the game screen appears, which hides the real gap: nothing in the reconnect path moves the bot past that screen into the game and the next match. The auto also probably gates on Config.paused, which says nothing about a reconnect in progress. Tying AutoPlayer.isPaused (and the similar checks in the VIP go-back wait and PickupClaim) to GameConnection.paused lets the auto hold while the connection is rebuilt and carry on once the character is back, rather than acting on stale state. I prefer this to making the arena bot watch the login flow itself, because the reconnect test can then also check that the auto is paused mid-reconnect and free again afterwards.

The arena test should drop the hand-fed onResult call and instead require the game screen and then map 111 again, within 20 s, as proof that the bot resumed the loop. Only then does it send "Dừng auto" and expect map 1 with positive hp; that wait grows from 10 s to 25 s, since the bot may now be inside a match when stopped. The class comment should say the bot takes its character and plays the next match.